Several files import model classes under import aliases, such as PendingTransactionData imported as PendingTransaction. Readers then see a name that doesn't match the real class, which makes searching and navigation harder. The code should refer to each model by its real class name, with no change in behaviour.

In this fragment, PendingTransactionData is imported as PendingTransaction. The alias appears in the transactions list and in the showItems override. ItemListView, PendingTransactionAdapter and PendingTransactionViewHolder import the same class under the same alias. A search for PendingTransactionData therefore misses these uses, and the alias looks like a separate type. The aliases change no behaviour; they only hide the real name. I'm dropping the "as" clauses and writing the real class names rather than adding a typealias, because a typealias would keep two names for one type.

The showItems override has to keep matching ItemListView, so the interface changes along with it, including its KDoc wording. The adapter and view holder change the same way. The same clean-up covers other aliases: PermissionEntity, CameraProviderViewModel, ShopIssue, the melvaria request models and CuisineEntity. In RestaurantUtils I'm removing the alias import outright, so the bare CuisineEntity name must resolve through an existing import or the same package; that still needs a look. No behaviour should change, so the existing tests plus a clean compile are enough to confirm the rename.